The activity injector is supposed to inject the activity chosen by its index once, when that activity's context first becomes available. Its current type and entry point do not let it be registered as an androidx context-available listener, so this hook-up cannot be made.

Today ActivityMembersInjector implements dagger's MembersInjector and exposes inject(ComponentHolder). Its comment already describes the intended timing, "once, on first context availability", but that contract belongs to androidx's OnContextAvailableListener, not to a dagger injector. So an activity cannot hand it to addOnContextAvailableListener. I will make it implement OnContextAvailableListener and rename the entry point to onContextAvailable(Context), swapping the ComponentHolder and MembersInjector imports for Context and the listener interface.

The switch over this.index stays as it is. Indexes 0 to 23 name specific activities, every other value, negative ones included, falls to the default branch, and the cast of target must still match its runtime class. The body needs a look for any use of the old componentHolder parameter, because that parameter is gone and the new Context parameter may well go unused. Places that build this object and call inject probably need to register it as a listener instead. A test should register it on an activity and check that injection runs exactly once, before onCreate's own work, for the activity picked by index.